The subscription screen's back-navigation picks the bottom tab to highlight using bare numbers: 1 when it returns to camera-related screens and 2 when it returns to alert or event screens. Nothing in that code says what those numbers mean, so the next person has to go read the activity to find out which tab is which. If the tab order ever changes, these silent literals quietly highlight the wrong tab. I'd like each call to state the intended tab (devices or events) by name, so that it reads clearly and stays correct alongside the rest of the app.

In the back-navigation branch of FragmentSubscription, each case looks at currentScr, builds the screen we came from, and switches to it through ScrPerimeterSecurityNew.switchToFragment. It then calls setSelectedTab with a literal. The camera-oriented returns use 1: FragmentCamerasList, FragmentCameraSettings and FragmentRecordingMode. The event-oriented returns use 2: FragmentAlertsList, FragmentAlertsListByCamera and FragmentAlertVideo. The numbers carry the meaning "device tab" and "event tab", but only by convention.

The fix is to have ScrPerimeterSecurityNew expose named identifiers, DEVICE_ITEM_ID and EVENT_ITEM_ID, and to pass those here. I'm putting them on the activity and not on BaseFragment or a local constant in this fragment. The activity owns the tab bar, so the mapping from id to tab belongs there, and every fragment that casts to ScrPerimeterSecurityNew can already reach it. A per-fragment constant would just copy the same magic number into several places. I want the constants to keep the current values, 1 for devices and 2 for events, so this stays a pure readability change with no change in behaviour. I still need to confirm how setSelectedTab and the activity interpret these ids before I fix their values.

The same literals appear elsewhere. FragmentHome's gotoEventListScreen and gotoCameraListScreen and FragmentRecordingMode's switch to the subscription fragment should use the same names, so no caller is left passing a raw 1 or 2. Other magic numbers nearby in AddCameraStep5Controller, such as the 100 progress value and the 101/102 subscription types, are worth naming in the same pass, though they are unrelated to tabs. I should also grep for any remaining setSelectedTab calls with numeric arguments.

No branch logic changes. The CRS_View branch is left as is, and I should check whether it selects a tab at all. For testing, a check should pin the constant values so that a later reordering is a deliberate choice. A navigation test should confirm that backing out of the subscription screen from the alert list, alert video or per-camera alert list highlights the event tab. It should also confirm that backing out from the camera list, settings or recording mode highlights the device tab.